In the growth history list, a row whose task name is missing shows leftover text. When the view is recycled, it keeps the name from an earlier item. Rows with no name should show an empty name, not another task's name, so the history is not misleading.

In the adapter's view binding, nameText is written only inside the content != null branch. The comment there even says that a null name leaves the previous text in place. Views in this list are reused, so a row bound to a record with no name keeps the name of whatever record last used that view. timeText and pointsText don't have this problem because they are set every time.

The fix is to give the null case its own else branch that sets nameText to an empty string. That keeps the "x/y times" formatting unchanged for non-null names. I could bind an empty string or a placeholder up front and then overwrite it, but an else branch is clearer and touches less. I also need to update the comment to describe the new behaviour. A test should bind a named record and then a null-named record to the same holder, and check that the name text ends up empty.